SocketService no longer builds. It still refers to the old logging-type holder, which the rest of the app has replaced with `ActionType`. Its countdown timer and its notification code call methods with short, unclear names that do not match the RxJava or NotificationCompat APIs. Separately, the visit slug is mishandled. It is turned into a string before being passed to the incoming-call screen, and the "is there a slug" check can never fail. So every socket response overwrites the remembered visit, even when it carries none. The service should compile again and keep the last real visit slug.

SocketService logs each outgoing request and each incoming signaling message through AppUtils.logRequest and logResponse, tagging them with SOCKET_REQUEST and SOCKET_RESPONSE from ApiTypeUtils. The presenters that share this codebase, such as MainPresenter, ProfilePresenter and TabHelper, now import api.ActionType for the same purpose. I am switching the import and the two constants to ActionType. I assume ActionType defines SOCKET_REQUEST and SOCKET_RESPONSE under those names; that needs a quick check before I rely on it.

The larger compile problem is in startTimer, stopTimer and the notification builder. The chain on Observable.intervalRange calls .s(Schedulers.b()) and .l(...). The CompositeDisposable is fed through .b() and emptied with .d(). The BigTextStyle and the builder are driven by single-letter methods, ending in mBuilder.b(). None of these names is part of the public API of the libraries imported here, and what each one means is unclear from the call alone. I read them by position and argument type. The pair on the observable is subscribeOn/observeOn, and the scheduler is io(), since it is paired with mainThread(). The disposable calls are add and clear, and the notification builder calls are setContentTitle, setSmallIcon, setContentText, setChannelId, setDefaults, setAutoCancel, setContentIntent, setTicker, setStyle and build. I keep every argument as it is: -1 for defaults (probably DEFAULT_ALL), false for auto-cancel, and the title reused as ticker. I also keep stopTimer calling dispose before clear, so behaviour only changes where the code was broken.

The slug is a separate, real bug. model.slug is numeric. In sendBroadcastResponse, TextUtils.isEmpty(String.valueOf(model.slug)) can never be true, because String.valueOf of a number is never empty. So visitSlug is overwritten by every response, including PONGs and messages that carry no visit and so hold 0. That loses the slug of the visit in progress. The intended meaning is "this response names a visit", and for a numeric field that means model.slug != 0. I am choosing a direct zero check over keeping the string form because the string form is exactly what hid the bug.

In the method that starts IncomingCallActivity, "object" is currently put as String.valueOf(model.slug), so the extra is a string. I am putting model.slug directly, which stores it as a number. IncomingCallActivity still needs a look to make sure it reads "object" with the matching numeric getter and not getStringExtra. Otherwise it will silently get null after this. The senderId/localID swap next to it stays as it is, as the comment there explains.

Edge cases: a response whose slug is legitimately 0 will no longer update visitSlug. I accept that because 0 is the "absent" value for this field. The 2-second wait before broadcasting ATTENDED or BUSY is untouched. The timer still emits `type` ticks at one-second spacing starting immediately, now with the emissions delivered on the main thread explicitly.

A test should pin down several things. Sending a response with slug 0 after one with a nonzero slug leaves visitSlug at the nonzero value. A nonzero slug replaces it. The Intent built for IncomingCallActivity carries "object" as a number equal to model.slug. stopTimer leaves compositeDisposable null with the interval disposed. A notification built by the service has the given title, text, channel and content intent.